Unzipping an update into a folder whose file system has no POSIX permissions fails outright, because the unzip insists on applying Unix permissions. The unzip should still restore permissions where the target supports them, and otherwise just extract the files, so updates work on non-POSIX targets.

Right now FileUtils.unzip opens the zip with enablePosixFileAttributes and walks it. It creates directories, and for each file it copies the entry with REPLACE_EXISTING and COPY_ATTRIBUTES. It then always calls Files.setPosixFilePermissions on the copy. When the target's file system lacks a "posix" attribute view, such as a zip file system opened without that option or probably a plain Windows volume, that call throws. The whole extraction aborts even though the content itself copied fine. I could catch UnsupportedOperationException around the call. But checking target.getFileSystem().supportedFileAttributeViews() for "posix" once, before the walk, states the intent directly and does not hide other failures. I'll also reword the javadoc so it says permissions are kept only where the folder's file system has them.

The existing test should keep its assertion that javaw.exe stays executable on the default file system. I'll rename it to match. It also needs a second target: a new zip file system created without POSIX attributes. Unzipping into it must succeed, and the file content must read back as "x".